When I pick a single theme inside a theme folder and then switch that folder to "all themes", the rotation should begin at the folder's first theme. It should not carry on from the theme I just tapped. Otherwise the folder's cycle silently skips or misorders themes.

The folder screen, SubThemeActivity, lets the user tap one theme in the gridView1 list and then press btnkeyboardSetting to use every theme in the folder. The position that switch stores in "tmpPos" is probably taken from whatever was last tapped. So after a pick, the rotation resumes mid-folder instead of at its start. Clearing the tapped position in the tap handler would break applying that single theme. The better fix is for the all-themes switch to compute its start from the folder itself and ignore the earlier selection.

A test should open the folder for "1glass.png" at index 1, tap item 3, and press the switch. It should then check that "tmpPos" holds the folder's first theme, which the test expects to be 7. The switch also sends a broadcast that advances the rotation, so the test has to read the value the switch saves, before that broadcast moves it on. The receiver side probably also needs a look.